The row adapter that serves text, invoice, summary, stock and barcode-format rows picks its layouts and view ids with bare integers such as 2131558539. Nobody can tell which layout file or view any of them means, and they break silently if the generated resource table shifts. The adapter should name its layouts and the text row's view through the R class, as the other adapters and dialogs in the app are starting to do, so the code can be read and stays correct after resources change.

In MultiTypeAdapter, onCreateViewHolder switches on the adapter's kind field and inflates a row layout through StringUtil.inflate, passing a raw integer each time. Kind 0 also looks up its TextView with another raw id. Kinds 2 and 3 share layout 2131558539, which the SummaryRowHolder Javadoc names only by number. Because the literals are baked in, renaming a layout or adding a resource can quietly point a holder at the wrong view.

I'll swap each literal for its R reference, choosing names from what each holder binds. Kind 0 becomes R.layout.item_text_row with R.id.text_row_content. Kind 1 becomes item_receivable_invoice. The shared name-value-detail layout becomes item_name_value_detail for both Summary and Stock. The default case becomes item_barcode_format. I'll update the Javadoc to match. Summary and stock rows must keep sharing one layout name. Splitting them would need a second XML file, and that is a different change. The switch order and the default branch stay as they are.

The R import for pl.com.galnolix.android.inventapp still needs a look in this file. All but one of the other files I'm converting add that import, so this one probably needs it too unless it is already there or shares R's package. Each new name must exist with exactly that spelling in the resource XML, or the build fails, which is the check I want. Numeric string ids elsewhere, such as the 2131954570 getString in LoginPwdFragment, are out of scope. For testing, inflate each kind in an instrumented test. Check that the right holder type comes back and that kind 0's textView is not null.